When a user deletes photos from a new post, the photos that end up attached to the post do not always match the ones left in the grid. Deleting a photo whose upload has not finished yet, or deleting photos after their uploads finish in a different order than they were added, can leave a deleted photo's URL in the post or take out another photo's URL. Deleting a photo should remove exactly that photo's uploaded URL, and nothing else. A photo deleted before its upload returns should never appear in the published post.

Today `MakePostActivity` keeps two lists. `photoList` holds the local paths shown in the grid, and `pathList` holds the uploaded URLs. `returnFile` appends each uploaded URL to `pathList` when its upload returns. The delete tile's click handler removes `position` from `photoList`, and it also removes `position` from `pathList` when `pathList.size() > position`. The existing comments already admit the weakness. The two lists only line up if the uploads returned in the order the photos were added, and the size guard exists only because a pending upload has no entry yet.

That guard is where the bug shows most plainly. Suppose a user adds a photo and deletes it while its upload is still pending. The guard skips the removal. Later the upload returns, and `returnFile` appends the URL anyway, so the post is published with an image the user deleted. If uploads return out of order, the same-index removal takes out a URL that belongs to a different photo. Indices are the wrong identity here, because they shift on every delete and have nothing to do with when an upload completes.

The fix is to key each URL by the photo it came from. I'll add a map from local path to uploaded URL. When a photo is deleted, I take its path from `photoList.remove(position)`, remove that path's entry from the map, and remove the returned URL from `pathList`. If the upload hasn't returned there is no map entry, so the removal is `pathList.remove(null)`, which does nothing. For the late return, `returnFile` needs to know which file the URL belongs to. It records the URL only if that path is still in `photoList`, so a photo that was already deleted contributes nothing. I considered keeping `pathList` index-aligned with placeholders for pending uploads, which is the direction the present code leans. I'm not choosing it because it still depends on positions and needs extra cleanup when a pending slot is deleted. The path identity is stable for as long as the photo is in the grid.

This means `returnFile` has to receive the uploaded file. The `MakePostView` interface method becomes `returnFile(File, UploadFileBean)`. `MakePostModel`'s upload observer passes the `files` value it uploaded, which I should confirm is a `File` whose `getPath()` matches the strings stored in `photoList`. Any other implementers of `MakePostView` still need a look so they can be updated to match.

The test should pin down the user-visible outcome: after deleting photos, the published post carries none of their URLs. The steps are to add two photos and let both uploads finish, then delete the first photo twice, so the second is deleted after it has moved to the first position. The grid should then be left with only the add tile. After that, add a third photo and delete it before its upload returns, wait for the upload, publish, and assert that the feed's newest post has a null `imgUrl`. This third case is the one the current code gets wrong.

For the test helpers, the photo-picking sequence in the existing publish test becomes a shared `addPhoto`. It now taps the last grid item, the add tile, instead of position 0, so it also works once photos are in the grid. Both it and a `deleteFirstPhoto` helper measure and lay out the RecyclerView before looking up children. Under Robolectric the grid probably isn't laid out again after adapter changes otherwise, so `findViewByPosition` could return null.